The categories dialog in StoreAudiobookFragment uses misleading local names. The AlertDialog is called mBuilder although it is already a built dialog, the inflated layout is mView with a member-style "m" prefix, and the category adapter is called chapterAdapter. This makes the code harder to read and maintain. The names should say what each object really is, with no change in behaviour.

In showCategoriesDialog, AlertDialog.Builder(...).create() already returns a dialog, yet the result is stored as mBuilder and used through setView, dismiss and show. The inflated dialog_chapters view is mView, and the "m" prefix usually marks a member field, not a local. The adapter is a CategoryAdapter over the sorted categories, but it is named chapterAdapter, probably because the dialog_chapters layout is reused. Each of these names suggests something different from what the object is.

I am renaming the three locals to dialog, view and adapter and leaving everything else as is. The create call, the sortedBy on the title, the click handler that dismisses and builds the bundle, and the RecyclerView setup all stay the same. Using view as a local inside a Fragment shadows the Fragment's own view property, but only for the scope of this function, and every use here means the inflated layout, so the shadowing is harmless. Renaming the layout file to match is a larger change and I am leaving it out. Because this is a rename of locals only, no test needs to change. A quick manual check that the dialog still opens, lists categories and navigates on a tap is enough.